The test class javadocs and section divider comments in the app's Robolectric test suite are labelled with job codes such as J23, J24 and J28. These codes are never explained in the tests, so a reader cannot tell what they refer to, and they add clutter to otherwise plain descriptions. The labels should be stripped across the suite, starting with InboxWorkflowSubmittedTest, so that each class summary and section heading just names the feature under test: workflow, inbox dispatches, PDF report, document viewer and submitted list.

InboxWorkflowSubmittedTest opens with a javadoc that lists "J23 workflow, J24 inbox dispatches, J28 PDF report, J29 document viewer and attach, J30 submitted list". Its dashed section dividers repeat the same codes in front of each feature name. The numbers carry no meaning a reader can look up from the test code. They also jump around in the order they appear: J24 dispatches comes before J23 workflow in the file. The feature name next to each code already says what the section covers, so the code only adds noise.

The fix is simply to delete each "Jnn" token and keep the descriptive words, capitalising the first word of the javadoc so it still reads as a sentence. I considered expanding the codes into a legend or a reference table instead, but that keeps alive a numbering scheme that nothing in the tests uses. Plain feature names are easier to maintain. No test method, helper or assertion changes. The divider style with its run of dashes stays exactly as it is, so the sections remain easy to scan.

This is a comment-only cleanup with no behavioural effect and nothing for a test to pin down; the suite should compile and run exactly as before. The same pattern appears across the other test classes: CaptureScreensTest, RulesAndCalculationsTest, FormJobsTest, ListsLookupsSubformsTest, KioskAnonPushMediaTest and LibraryJobsTest. Those get the same treatment together so that no stray codes remain. A final search of the test sources for the "J" plus digits pattern in comments is worth doing to catch anything left over.